Importing a field table from a file fails silently. If the file cannot be read, the loading screen stays up and nothing tells the user. If the import fails partway, the import progress dialog stays open with no message. Any table that was already created before the failure does not show up in the list, even though it exists in the database. A failure at either stage should close whatever is on screen and give the user a short message saying what went wrong. A table that was already created should appear in the list.

The import runs in two stages. First an Observable on the io scheduler reads the file into a Map. Its catch block only calls printStackTrace, so on failure nothing is emitted. The observer's onNext never runs, and onError is empty anyway. Whatever loading UI was shown before the subscription is never closed. In the second stage, inside onSure, a table is created with addChildFieldTable and then filled while Integer progress values are emitted. On failure it calls emitter.onError, but that observer's onError is also empty. The progress dialog, showImportFieldDialog, is left open, and the table already created is never passed to onNext.

For the read stage, I call emitter.onError(e) in the catch after printing. In the observer's onError I call the existing closeLoadingUi and show a short Toast saying the file could not be read. I keep the comment above the try accurate: failures now reach onError, and onNext and the import dialog are still skipped.

For the import stage, I hoist the ChildFieldTable variable out of the try so the catch can see it. If the table was created before the failure, the catch emits it through onNext first and then calls onError. The non-Integer branch of onNext then handles it the same way it handles a finished table. That probably means adding it to the list, which is worth confirming. I prefer this to leaving the table unreported, because addChildFieldTable has already committed it to the database. The list should match what is stored, and the user can inspect or delete it. The onError handler dismisses showImportFieldDialog and sets it to null, then shows an "import failed" Toast. It null-checks the dialog, because the dialog is only created on the first progress value, and a failure before any progress leaves it null. The onNext comment should say "created table" rather than "finished table", since a partially filled table can now arrive there.

Tests should cover three cases. An unreadable file must close the loading UI, show the read-failure message and never open the import dialog. An import that throws after the table is created must deliver the table to onNext, then dismiss the progress dialog and show the import-failure message. A failure inside addChildFieldTable itself must emit no table and must not crash when no progress dialog exists. A successful import should behave as before.